The view-binding classes look up their child views through a helper called `a`, whose name and argument order are unclear. That makes the lookups hard to read and check. Each binding should use the clearly named child-view lookup and still report the first missing id.

Today each binding's `bind` method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)` and, on null, breaks out of the `missingId` block. The last id assigned is then the one reported. In this class that sequence is `iv_close`, `rec_channel`, then `searchKey`, which is case-sensitive and has to match the layout exactly. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order, so the root view comes first and the id second. Getting that swap wrong is the main risk. The ids, the order of the checks and the null handling stay exactly as they are.

The same replacement is needed in the other bindings, including DialogFoldComment, DialogWakeup, RtfDialogLayoutOnDemand, ActivityDgServiceSearch, ActivityLocalSearch and ActivitySearchHot. Probably more bindings need it too, so I will search for every remaining `.a(` call. Some files keep explicit casts such as `(EditText)`, and those stay, so a view of the wrong class still fails with ClassCastException. A test should bind a complete layout without errors. It should also drop one id and check that the error names the first missing id, not a later one.